The column-emitting code in RoutingOptionsItem still refers to Compose UI pieces through short, unclear names. Examples are `androidx.compose.ui.g_2.a_2.a` for the modifier, `b1.G_2` for the measure policy, `d1.e_2.a_2.b_5` for the node constructor and `d0.s_2.a` for the column scope. This makes the body hard to read and hard to check against the Compose runtime contract. Sibling files are being moved to the descriptive Compose API names, so this one should match them. The column's behaviour must not change: same groups, same applier check, same key-hash write condition.

Today the composable body opens a replaceable group with `composer.e(-483455358)` and builds a column measure policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer)`. It then fetches the node factory as `d1.e_2.a_2.b_5` and materializes the modifier through `b1.t_2.b`. After that it writes the measure policy, the local map and the composite key hash into the node: the first two through `h1_2.a` with setters `g_4` and `f_4`, the last through `RowIdReader.emitKeyedGroup` with setter `j`. Every one of those references is an unclear field on an unclear class. The only way to tell that `g_4` sets the measure policy is the argument it is passed alongside, and that is fragile.

The need is readability and consistency. The related files are switching to `Modifier.Companion`, `MeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `LayoutKt.modifierMaterializerOf` and `ColumnScopeInstance.INSTANCE`. I want this file to read the same way so the column boilerplate is recognisable across the codebase. The local variable types follow the same move. The node factory becomes a `Function0` and the key-hash setter a `Function2`, and the imports change to match.

I'm keeping the structure of the code exactly as it is rather than collapsing it into a higher-level column call. The group keys (`-483455358`, `-1323940314`, `2058660585`), the `instanceof v0.d_2` applier check, the insert-or-reuse branch and the condition `composer.l() || !mc.l_2.b(composer.f(), compositeKeyHash)` all stay untouched. That keeps the slot table layout identical. Rewriting to a different composable could shift group structure and recomposition behaviour, which is out of scope. Calls I'm not renaming, like `d0.q_2.a`, `h1_2.a`, `RowIdReader.emitKeyedGroup` and `L3.a_2.e`, keep their current form.

The risk is mapping a name to the wrong member. If `d0.d_2.c` were not the top arrangement, or `I0.b_2.a_2.m` not the start alignment, the layout would shift silently. Swapping the measure-policy and composition-locals setters would break node updates at runtime. I need to confirm each mapping against the sibling files; they are consistent, with `I0.b_2.a_2.n` there corresponding to `getCenterHorizontally()`. The `getClass()` call on the companion is kept as a plain null-check-like access. Other files still carrying the old names probably need the same treatment.

A test should render the routing options item and check three things. The column lays its child out top-start, the `RoutingOptionsInputScreen` content appears, and routing option changes still reach `JourneySearchSegmentViewModel` through `RoutingOptionsChangeHandler`. A recomposition check should also confirm that nothing throws from the applier guard.